The web view's login-page check and other callers still go through ChannelConfig for HTTP work such as the Taobao login domain and async GET requests. They should use the HTTP channel instead, so that HTTP access lives in one place and the page-finished login detection keeps working.

Today the web view client's onPageFinished, when needLogin and isFirst are both set, checks whether the url starts with ChannelConfig.getTaobaoLoginDomain(). If it does, it starts the async task. LoginActivity likewise calls ChannelConfig.getInstance().asyncGetRequest for the version check. HTTP work has been collecting on HttpChannel; the web-token callback, for one, already resends through HttpChannel.getInstance(). So the login domain lookup belongs there too. I am swapping the import and the call to HttpChannel.getTaobaoLoginDomain() and leaving the logic alone.

I could keep ChannelConfig as a thin forwarder. But that leaves two ways in and hides where the HTTP code lives, so I am moving the callers instead. I still need to confirm that HttpChannel exposes getTaobaoLoginDomain as a static and returns the same prefix. If it doesn't, the startsWith check stops matching and the login task never starts. Any other callers of ChannelConfig need the same look. A test should load a url under the login domain with needLogin true and assert the async task starts once.